The plans test class covers banner plans end to end, but festival pop-up plans and app-notification plans have no coverage. Vendors buy these from the same plans area, and nothing checks that a bought plan shows its invoice, that an expired plan keeps its history, or that a pop-up or notification can be submitted and then edited under an active plan but not under an expired one. I want the same kind of end-to-end checks for both plan types, so that regressions in these paid features are caught before vendors hit them.

The test class already has a working pattern for banner plans. It opens the plans entry by its label through `open`, picks the first tab with `tab`, finds a row by plan name with `RestaurantTest.row`, checks button labels and visibility, opens the invoice with `invoice`, follows into history and add/edit screens with `follow`, and checks the stored item through `item` and `historyCount`. The festival pop-up and app-notification screens probably follow the same layout: a plan list with a tabbed "my plans" list, an add/edit screen, and a history screen. So I can reuse those helpers rather than write new ones, and the new tests will read like the banner tests.

For each plan type I write two tests, as for banners. The first checks my plans. An active plan ("Festival Week", "Notification Month") shows the add label on `btnBanner`, hides `btnhistory` and `lytStatus`, and its invoice shows the expected number, plan, amount and payment method. An expired plan ("Festival Day", "One Notification") shows "Approved" as its last status and opens a history screen with exactly one entry holding the seeded content. The values I assert (PLN3 at ₹349.00 via PhonePe, PLN5 at ₹399.00 via Paytm, "Holi", "Monsoon thali") have to match the seeded fixture data. I still need to check those against the fixtures and not assume them.

The second test for each type covers adding and editing. It first checks that the expired row hides the add button but still offers the invoice. Then it opens the active plan's add screen and calls `answered()` to settle the permission prompt. It presses submit with no photo and expects the "Select photo to upload" toast. Then it picks a photo, fills the fields and submits. The stored item must carry the typed values and an image path starting with "/files/". Next it reopens the plan list from scratch, since the list may only reload on creation, and expects "Edit Popup"/"Edit Notification" with "Waiting for approval". On the edit screen it waits for the heading to read the edit title before asserting on fields, because the item loads asynchronously. It also checks the status line on `bannerStaus`, which is spelled that way in the layout id.

The two edit paths differ on purpose. For the festival pop-up I change only the video URL and assert that the image is unchanged. That pins down that editing without a new photo keeps the old one. For the notification I change the title and pick a new photo, then assert that the image differs. Between them the two tests cover both photo cases. Both end with `historyCount` equal to 2, so each submission, the add and the edit, records one history entry.

The field ids come from the screens themselves: `lin_btn_festical_popUP` (misspelled in the layout), `etFestivalName`, `etCompanyWebsite`, `etMobileNo`, `etYoutubeUrl`, `linBtnNotification`, `etTitle`, `etDescription`. The stored keys I read are `festival_name`, `festival_number`, `festival_video` and `app_notification_title`, which I should confirm against what the server side actually stores. The success toast texts also have to match the activities' strings exactly.

Beyond the tests, I only need imports for the three festival and three notification activities. No other file needs to change, as long as the fixtures already hold these plans and the helpers take any activity class.